The push-message tests only cover a new call, which opens the job-call screen. Nothing checks that a job-payment message opens the receipt screen with the job's id. A regression there would go unnoticed, and drivers would not see the fare receipt after a trip.

The test in PushMessagesTest pushes a newCall JSON message. It then takes the next started activity from the application's shadow and asserts that it is JobCallActivity. I want a second step in the same test. It pushes a jobMessage with jobStatus jobPayment, a jobId of "j1", a totalFare and a cash jobPaymentType. Then it asserts that the next started activity is ReciptActivity, the name as the UI package spells it. Reusing the same flow, rather than writing a separate test, keeps the sequence realistic, a call followed by a payment. getNextStartedActivity consumes the queue, so the receipt intent is the next one after the call.

The test should pin down the component class and the job id carried along. My understanding is that the id travels in the "data1" extra, which probably needs a look in the push handler. Separately, the ODOMeterReadingTest wait loop drains earlier for-result intents inside Await.until, so leftovers from other screens no longer confuse it.